The provider factories are hard to read because their parameter and field names don't say what they supply. In PageCacheFactory, the provider of OutclickUtils is called cacheProvider, and newInstance takes it as adUtils. A class comment has to explain the mismatch. Similar factories use names like listProvider, contextProvider and configProvider for unrelated types. Each name should state what it provides, so the wiring can be read without notes. Behaviour must not change.

PageCacheFactory holds two providers, clientProvider for OkHttpClient and cacheProvider for OutclickUtils. Its get() passes both into newInstance, which builds an OutclickController. Nothing here caches anything, yet the OutclickUtils provider is named as if it did. newInstance then calls the same value adUtils. The class Javadoc spends a clause saying "cacheProvider is the source of the OutclickUtils", which is a sign the name itself is wrong. Sibling factories have the same problem. WalletFactory and ProductCatalogFactory call an OutclickController provider listProvider and a PageInfoProvider contextProvider. OverlordClientFactory calls its AdvertisingIdTracker provider configProvider. ServiceFactory even has a comment admitting its names don't match what they supply.

I rename rather than adding more explanatory comments. Comments drift, and the names are what readers see at every call site. I rename the OutclickUtils provider to outclickUtilsProvider everywhere: the field, the constructor, create, and the get() call. I change newInstance's parameter to outclickUtils and drop the now-redundant clause from the Javadoc. clientProvider already names its type well, so it stays. The same pattern applies to the other factories, deriving each name from the supplied type. One wrinkle is PageInfoProvider, which is itself named like a provider. For that one, pageInfoProvider reads best for both the field and the unwrapped parameter.

Only names change. Argument order and types in create, the constructor and newInstance stay identical, so positional callers are unaffected. I should still check that nothing outside refers to these names. Parameter names aren't part of Java call sites, so that is probably fine. A test should confirm that get() still passes the client and the OutclickUtils from their providers into the controller.